On the notifications screen, every card shows only the placeholder text from its layout, not the notification's own title and message. A store announcement like "Now open in Hill View" is therefore invisible. Each card should display its notification's title and description.

The view holder that renders notification cards, ActiveOrderViewHolder, has a bindNotification method with an empty body, and its comment admits the card shows only the layout's own content. The adapter probably calls it for each item, but nothing is written into the card's views. So the list has the right number of entries, yet every row looks the same. I'll look up the title_txt and desc_txt views once in the constructor, hold them as fields and set them in bindNotification from getTitle() and getDescription(). Doing the lookups in the constructor, rather than on every bind, keeps recycling cheap. The card's click handling stays unchanged.

In NotificationActivityTest, the existing check already counts two items, the welcome-credit notice and the store announcement. I'll extend it to read the second child's title_txt and desc_txt and assert they read "Now open in Hill View" and "Our newest outlet is taking orders". That pins both fields to the model's data rather than to layout defaults.